Resetting the GPS tracker in GPS-only mode fails whenever a location fix already exists. It reports failure and never re-requests GPS updates, so the tracker stops refreshing after a reset. Separately, the Wi-Fi availability check can crash on devices that have no Wi-Fi network info. The goal is for a reset to always request GPS updates again and report success while keeping any fix it already has, and for the Wi-Fi check to simply return false when Wi-Fi info is missing.

In the GPS-enabled branch of the reset path, `requestGpsUpdate()` is called and `ret` is set to true only when `location == null`. The comment there says as much: with a prior fix, the re-request is skipped and the method returns false. That is backwards for a reset, which should re-register the listener either way. The obvious fix is to drop the null guard and always log, call `requestGpsUpdate()` and set `ret = true`. The catch is that `requestGpsUpdate()` currently overwrites `location` with `getLastKnownLocation(GPS_PROVIDER)`. Called unconditionally, it could wipe a good existing fix with null, or replace it with an older GPS reading.

So inside `requestGpsUpdate()` I'll fetch the last known GPS location into a local. If it is non-null, I'll take it outright when `location` is null, and otherwise pick between the two with `GPSUtility.determineBetterLocation`. I'm assuming that helper takes the current location first, then the new one, and returns the better of the two. I'll check its signature before relying on it. If the GPS provider has nothing cached, the existing fix stays, and the latitude/longitude update below still runs off `location`. The listener callback after the branch is unchanged.

The Wi-Fi helper calls `isAvailable()` on the result of `getNetworkInfo(TYPE_WIFI)`, which can be null on devices without Wi-Fi. A null check that returns false covers that.

Tests should pin down four things. Reset with an existing fix returns true and requests updates. A null last-known GPS location leaves the prior fix intact. A better GPS fix replaces it. The Wi-Fi check returns false rather than throwing when the network info is null.